In the underway-enrollment list, tapping a specialty item builds a detail link that always carries a start year. When the item has no start year, the link gets a literal "null" start-year value. That can break or mislead the specialty course detail page. The link should include a start year only when one exists.

Right now, for a specialty entry, I read node_id and start_year from the extra map. If nodeId is empty, mCMPUri is set to the empty string so a tap does nothing. Otherwise mCMPUri is built by concatenating "&startYear=" + startYear directly. Java string concatenation turns a null startYear into the text "null", so the detail page receives startYear=null. An empty value instead produces a dangling "startYear=". Neither is a real year. The receiving page probably parses it or uses it as a filter, and that is where things go wrong.

The smallest fix is to keep the existing nodeId guard and append the startYear parameter only when TextUtils.isEmpty(startYear) is false. That covers both null and empty. I'd rather drop the parameter than substitute a default year. A guessed year could filter the detail view incorrectly, while an absent parameter presumably lets the page fall back to its own default, which still needs checking on that side. A test should pin down three cases: a nodeId with a year, a nodeId with a null year, and a nodeId with an empty year.